When the items held in the store finish installing, the screen that lists the set's items ends that install with its own handling, apart from how the install of a downloaded set ends. The two should end the same way, so users get one consistent result.

Right now InstallSelectedCallback implements TrackStore.Callback on its own. In onDone it hides the indeterminate progress indicator on ListSetSiinesActivity, re-enables buyButton only when the install failed, and shows a long toast with either cynevex_set_installed or cynevex_set_install_error. The install of a downloaded set already goes through InstallSetsCallback. Keeping a second copy of this end handling lets the two paths drift apart, and any later change to one will probably miss the other.

I will make InstallSelectedCallback extend InstallSetsCallback and pass the activity to its constructor, dropping its own field and onDone. I keep the class rather than having callers build InstallSetsCallback directly, so the code that creates it does not need to change. I still need to confirm that InstallSetsCallback can be subclassed from this package and has a constructor that takes the activity. Its onDone may not do exactly what the old code did, so this path picks up whatever it does. A test should check that onDone(true) and onDone(false) leave the activity in the same state as a downloaded-set install does.